The click dispatcher still refers to an adapter under an old name and to its old selection property. For the ViewPager2 case it calls an unclear single-letter method. The adapter that tracks the chosen row has been renamed, and the selection field now carries a new name. This file has to follow that rename so the project builds and row taps still move the highlight. Page jumps should also read clearly and animate smoothly.

In ClickDispatcher, type 1 casts `target` to SelectionAdapter. It reads `selectedPosition`, writes the clicked `position` into it, and notifies both the new and the old rows so the old one loses its highlight. When both are the same row, that row gets notified twice, which is harmless. The adapter is now LanguageAdapter and exposes `selectedIndex`, so the import, the KDoc and the cast all have to follow. The read and write also switch to the new property. The logic stays exactly as it is, and I should still check that every other caller of the old name is updated too.

In the pager branch, pagerType 0 calls `b(position)` on ViewPager2, and that name is unclear. I'm replacing it with the public `setCurrentItem(position, true)` so it matches the ViewPager branch and scrolls with animation. Whether `b` was a one-argument setCurrentItem is probably the case, and its smoothness default still needs a look. A test should tap two rows in turn and check that `selectedIndex` updates and both rows are notified. It should also check that a dot click on a ViewPager2 lands on the right page.